The app-wide field that holds the server session cookie is called `AppState.account`. It stores a value like "JSESSIONID=…", not an account name, and every login check and request builder reads it. That name misleads readers into treating it as a user identifier. Rename it across the app and tests so the name says what it holds. Login and request behaviour must stay exactly as it is.

In this activity, `AppState.account` is checked against the empty string in four places. One check decides whether praise and collect marks are restored for a logged-in user. The other three gate the praise button, the collect button and comment sending, each opening `LoginActivity` when the field is empty. Elsewhere, `HttpHelper.applyDefaults` and `UploadFileTask` pass the same field to `setSessionId`. MainActivity assigns a `sessionId` extra to it, and the tests set it to "JSESSIONID=test". So it really is the session cookie. I'm renaming it to `AppState.sessionId` rather than adding a second field or a getter, because two fields could drift apart.

This is a pure rename. Every reader and writer has to move at once: this activity, MainActivity, PersonInfoFragment logout, SearchListFragment, FormListActivity, HttpHelper, UploadFileTask, the test base class and AccountTest. The declaration in AppState changes too, and any remaining references still need a search. While I'm in HttpHelper I'll give its terse parameters the fuller names `context` and `request`. The existing tests should pin this down: after login the session starts with "JSESSIONID=", after a failed login and after logout it is empty, and the login redirects still fire when it is empty.